The command runner ignores the timeout its caller passes in. Whatever value is given, it waits a fixed 30 seconds before killing the process, and the error it logs reports that 30 too. Slow external commands are killed too early, and quick ones that hang are left running longer than they should. The runner should honour the caller's timeout, both when deciding to stop the process and in what it logs.

In runCommand the timeoutSeconds parameter is accepted but never read. The wait is hardcoded as waitFor(process, 30L, TimeUnit.SECONDS), and on expiry the log call passes boxTimeout(30). So every caller gets 30 seconds no matter what it asks for, and the message can disagree with the configured value. The fix is to pass timeoutSeconds into waitFor and into boxTimeout. The int widens to the long that waitFor probably expects, and boxTimeout already takes the literal int 30, so it should accept the parameter as is.

While I'm here I'll tidy up what surrounds it. The pb variable is assigned inline in the startProcess call and never used again, so I'll construct the ProcessBuilder directly. The temporary boolean b only feeds the if, so the waitFor result can be tested inline. In NL, switching on new int[]{val[0]}[0] just allocates a one-element array to read val[0] back out. Switching on val[0] directly is equivalent and leaves the 184 case for findStatic and the findVirtual default unchanged.

Edge cases: a zero or negative timeout makes waitFor return almost at once with false for a still-running process, which then gets destroyed. That is probably acceptable, but callers passing such values deserve a look. A test should run a command that sleeps longer than a small timeout and assert that the IOException arrives close to that timeout, not after 30 seconds. It should also check that a command finishing within a timeout longer than 30 seconds returns its exit code rather than being killed.